The round-delay test in the menu dialogs checks only that, with the interface setting at its lowest, the trick stays on the table for about the saved delay. A table that ignored the setting and always cleared at once would pass too, so it proves little. The test should also raise the delay through the settings dialog during the same game and show that the next trick clearly stays longer. The ratings-after-a-match scenario and the empty-name account refusal are to leave this file, and the class description should say so.

Today the RoundDelay scenario opens the interface settings, sets the round delay bar to 0, accepts, and checks that the options report a round delay of 0. It then installs a handler on the main looper that polls every 5 ms and records when the trick was first whole and when it was cleared. It picks spades, plays GAME1_TRICK1, waits 2000 ms, and asserts that the time shown is within 100 ms of getRoundDelayMillis and that no cards are left on the table. All of that agrees with a table that never reads the setting, as long as that table's fixed delay happens to match the lowest value. That is the gap I want to close.

I'll split the measuring into a helper, trickShown, that takes a card and the options. It installs the poller, plays the card, waits, checks the shown time against the saved delay within the same 100 ms, and returns that time. The scenario then calls it twice. The first call plays GAME1_TRICK1 at delay 0. Then it reopens the interface settings, moves the bar to 9 and accepts. The second call plays GAME1_TRICK2. Choosing spades and the first waitMove stay in the scenario, before the first trick, because they happen only once. The key assertion is that the second trick stays more than 2000 ms longer than the first. I'd rather compare two measured times than rely only on the per-trick check. Matching getRoundDelayMillis proves the table agrees with the options, but only the difference proves that changing the setting mid-game reaches the table. A comment will say why that comparison is there.

The final check that the table holds no cards goes, because the helper now returns the time and the next trick follows right away. The cardsOnTable helper is still defined. I need to check whether anything else uses it or whether it becomes dead.

There are edge cases in the timing. The helper still waits a fixed 2000 ms after the move before reading both timestamps, and it needs both of them to be non-zero. With the bar at 9 the delay may be long, so I need to confirm that waitMove plus that wait covers the whole longer delay. Otherwise the second call would fail on a zero clear time rather than on the comparison. Each call also posts its own polling runnable. I should check that the first one stops once its trick is cleared, so it does not overwrite the second one's times. And reopening the settings between tricks must not disturb whose turn it is.

I'm also taking the Ratings scenario out of this file, along with its imports: PlayGameScenario, TestRunner, RatingsDialog, the TableLayout and TableRow rows, the lists, and assertNotEquals. It runs a whole match and only asserts that the rows changed. That probably says little about the menu and belongs elsewhere, if anywhere. The empty-name refusal call in Refusals goes too, leaving the refusal for an existing "player". The class Javadoc must drop its mention of ratings.

Around this, the other tests get the same kind of tightening. StartAppTest deletes each screenshot before running, so the check that the file exists really shows the run wrote it. MatchTest checks that each team's match score equals the sum of that team's hand scores, instead of comparing the totals against the model.